In DealerCentreTest, two tests repeat the same five-line setup. Both longPressModifiesThePriceOrDeletesTheQuote and editingOnlyTheRemarkKeepsThePrice wait for the list rows, long-press the first quote, pick 修改, and wait for its edit screen to show the loaded price. If that flow changes, both copies must be kept in step. The wanted outcome is one shared path to the first quote's edit screen, with both tests checking exactly what they check today.

Today each of the two tests calls waitRows(lv, 5), fires the list's long-click listener on child 0, and clicks R.id.modify in the popup. It then takes the next AddAirPrice started from m and waits until R.id.price shows "7199￥". Only after that do the tests differ: one checks the category and brand popup, the other types a remark and submits. The duplication is a maintenance risk. If the row count, the popup id or the expected loaded price changes, one copy could be updated and the other missed.

I'll move the sequence into a small package-private helper on the test class. It takes the ListView and returns the AddAirPrice once its price has loaded. Each test still opens its own list with list(open("0")), so what each one sets up stays visible in the test itself. Keeping the wait for the price inside the helper matters. It means callers never touch fields before the quote has loaded, which would make them flaky. Both tests should behave exactly as before. This is a refactor with no new assertions, so the two tests passing unchanged is the check.